The login screen subscribes to the socket's "response" events for live prices and keeps that subscription after it is destroyed. Every login screen that comes and goes therefore leaves a listener behind, and those listeners pile up on the shared socket. Destroying a login screen should remove exactly the listener it added. During sign-up, the terms and privacy pages show a loading indicator while they load. Nothing checks that the indicator goes away once each page has finished loading. Both behaviours need to be fixed where necessary and covered by the account tests.

The login test already follows LoginActivity into MainDashboard and checks the username on the side panel. It never looks at the socket. LoginActivity probably attaches an anonymous "response" listener to Splashscreen.skthnd.socket and never detaches it, so each instance leaks one. The fix I want keeps a reference to that listener and takes it off with the same reference in onDestroy. Clearing every "response" listener would be simpler, but it is wrong: the dashboard home screen listens on the same event and has to keep receiving. For the same reason the test cannot expect zero listeners after the login screen goes. MainDashboard is still alive at that point and legitimately listening. So I record listeners("response").size(), build a fresh LoginActivity with Robolectric.buildActivity(...).setup().destroy(), and assert the count is unchanged. That pins down "removes only its own" without depending on how many other screens are subscribed.

For sign-up, the terms dialog and the privacy dialog each load a page into a WebView and show a TransparentProgressDialog while it loads. The existing test clicks accept straight after checking the loaded URL, so a loader that is never dismissed would go unnoticed. I'll add a small helper. It asserts that a TransparentProgressDialog is showing, calls onPageFinished on the WebView's client (obtained through the shadow) with the last loaded URL, as the real WebView would, and then asserts the loader is gone. It runs once for terms and once for privacy, because each dialog has its own load and its own loader.

Edge cases: the loader must be tied to the page that finished, so the second dialog's loader shows again after the first is dismissed. The sign-up code that holds the webview and dialog1 fields also needs a look, so that these fields are per-activity rather than static and do not carry one screen's state into the next.